The continuous-order list adapter keeps its per-row view cache in a separate type with the awkward, unclear name `ContinuousOrderAdapter$ViewHolder`. It sits outside the adapter that alone uses it, and the `$` in the name can collide with the compiler's own naming for nested classes. The row holder should belong to the adapter itself, so the adapter is self-contained and builds cleanly, while list rows bind and recycle exactly as before.

Right now `getView` declares, constructs and casts a `ContinuousOrderAdapter$ViewHolder`. It builds it with `this`, fills `item_layout`, `readbookname`, `cancleButtion` and `openButtion` from the inflated row, stores it with `setTag`, and reads it back with `getTag` when a row is recycled. A top-level type named that way shares the binary name the compiler gives a nested `ViewHolder` inside `ContinuousOrderAdapter`, so it is both confusing and a clash waiting to happen. I'll declare a `public static final` nested `ViewHolder` in the adapter. It keeps the same four public fields and a constructor that takes the adapter and stores it in a final field, so the binding code only needs the type name changed. I'm making it static with an explicit reference, not a non-static inner class, so the holder's shape and constructor stay as they are.

The old standalone `ContinuousOrderAdapter$ViewHolder` type has to go in the same step. Otherwise two classes end up with the same binary name. I still need to search the project for any other references to the old name. A test should check that a recycled `convertView` gives back the same holder through the cast on `getTag`, and that the button visibility reset still applies on rebinding.